The Anmeldung login window reads the server and user preferences after rebuilding its content, but the values go unused, since the new panel reads the preferences itself. This dead read, and its now-unneeded imports, should go, so the code stops suggesting that these values matter.

After removing the old content, adding outerPanel and calling pack(), the method in Anmeldung fetches a Preferences node for MTIPreferences and reads SERVER and USER into the locals server and user. Its own comment says nothing uses them afterward, because the new panel loads the preferences itself. Apart from getting the node and returning the stored values or defaults, the read has no effect, so deleting it changes nothing. Once it goes, the java.util.prefs.Preferences and preferences.MTIPreferences imports become unused and should go too. I'm making a similar cleanup in MTIFrame's print code, where an unused doc local is also dead.

I'm not passing the values into the panel instead. The panel already handles this, and a second source of truth would only invite drift. There isn't much to test. A manual check should confirm that the login panel still shows the saved server and user after the frame is rebuilt.